The four Rx consumers that drive the PK activity gift bar are awkward to read and to use. Three of them carry names that follow no single pattern: InitNotificationStartConsumer, InitActPickNoticeConsumer and InitNotificationEndConsumer. Those names do not match the ActStartNotice, ActPickNotice and ActEndNotice messages they handle. All four also take an INewPkActivitiesCore argument in the constructor and never keep or use it. As a result, callers have to supply a core they don't need. Each consumer should be named after its message and built from the presenter alone, with no change in behaviour.

At present each consumer takes `core: INewPkActivitiesCore` as a plain constructor parameter, with no `val`, next to `private val presenter`. A parameter declared like that is not a property, so the core is only reachable in an init block or initializer. I still need to check each class body to confirm none of them touches it there. The `accept` methods only log through MLog, call `presenter.isAvailable(it.type)`, and work through the presenter. If the check holds, the parameter is dead weight: every call site in NewPkActivitiesGiftPresent passes `newPkActivitiesCore` for nothing. With the parameter gone, the `INewPkActivitiesCore` import becomes unused as well.

The naming is the other problem. The start and end consumers are called "InitNotification…", while the pick one is "InitActPickNotice…". The "Init" prefix seems to describe when they are subscribed rather than what they handle. Someone searching for the ActEndNotice handler won't find it by the message name. I'll rename them ActStartNoticeConsumer, ActPickNoticeConsumer and ActEndNoticeConsumer, each after the protobuf type in its `Consumer<…>` generic. QueryPickInfoConsumer consumes PickInfoRsp, the response to a query, and its name already says that, so I'll keep it and only drop the core argument.

I considered keeping the old names as typealiases or keeping the core parameter for compatibility. That only makes sense if something outside the presenter builds these consumers. They look like internal helpers to NewPkActivitiesGiftPresent, but I should search the project for the old class names before removing them outright. A clean rename is simpler than leaving deprecated names behind. I also considered folding the consumers into the presenter as lambdas. I'm not doing that, because the separate classes keep the presenter small and keep each message's handling documented in its own KDoc.

The other change needed is in NewPkActivitiesGiftPresent, at the three subscription sites plus the queryPickInfo one. Each becomes `XxxConsumer(this)`. Everything else in those subscribe chains stays as it is: the `bindUntilEvent(FragmentEvent.DETACH)`, the schedulers and the `RxUtils.errorConsumer` arguments. Because the constructors change shape, any call site I miss will fail to compile, so the compiler will catch them. Anything that names the classes by string, such as ProGuard keep rules or log filters, won't be caught that way. I'll grep for the old names to cover it.

Behaviour should not change, so existing tests are the main check. A focused test can still pin the contract. Build each consumer with a mocked presenter and feed it a notice whose type `isAvailable` rejects. The test should confirm the consumer returns early and makes no other presenter calls. For an accepted type, it should confirm the same presenter interactions as before. Being able to build a consumer without supplying any core is itself part of what the test fixes in place.